The activity module still calls the background-task library through unclear single-letter names (`g.a`, `g.TB`). It also uses an older hashing helper and an older request-type constant. The other modules, such as the group, friend and statistics report code, are moving to the library's named task API, a shared hashing utility and a protocol command set. The activity module should follow the same conventions so it keeps building with them and reads the same way.

Behaviour must not change:
- Setting an inviter sends the same request.
- The caller's callback still runs on the UI thread.
- The signature header keeps exactly the same value.

Today `ActivityModule`'s set-inviter path builds an `Activity1SetInviterRequest` and sends it with `ApiRequestType.SET_INVITER`. When a response object comes back, it schedules a `Callable` through `g.a(..., g.TB)`, which by its use posts the callback to the UI thread. The signing code concatenates r, i, the key and the trimmed session key, and passes the bytes to `HashUtil.hash` to get the `t` header.

The companion modules are switching to `Task.call`/`Task.callInBackground`, `Task.UI_THREAD_EXECUTOR`, `ProtocolCommand.*` and `HashUtils`. Once the old names are retired, this file would probably stop compiling, so I am moving it over to the same set rather than keeping a local alias. The other option would be to keep `g` and `HashUtil` around for this one caller. That would leave two vocabularies for the same thing, which is exactly what this sweep is meant to remove.

The risk is in equivalence, not in the renames themselves:
- **Executor:** `Task.call(callable, Task.UI_THREAD_EXECUTOR)` has to be the same operation as `g.a(callable, g.TB)`, so the callback still lands on the main thread.
- **Command:** `ProtocolCommand.activity1SetInviterCommand` must resolve to the same wire command that `SET_INVITER` did. I still need to look at how both are defined.
- **Hash:** `HashUtils.md5Bytes` has to produce the same string as `HashUtil.hash` for the same bytes, including the hex case and the padding of leading zeros. The server checks `t`, so a silent format difference would break every signed call. I am keeping `getBytes()` with the platform default charset as it is.

Other references in this file to the old imports need checking too. A test should fix r, i and the session key and assert that the `t` header equals the value the previous helper produced. It should also assert that the callback runs on the main looper after a non-null response, and that the request goes out under the expected command id.